The parcel creators read fields through single-letter accessors such as a(), b() and e() on eb and GoogleMapOptions. That makes it hard to tell which field goes with which parcel id. Readers need meaningful getter names so the serialization code can be checked against the field ids.

Right now writeValue in ParcelableValueCreator writes eb's name as id 1 via b(), version as id 1000 via a(), the two string lists as ids 2 and 3 via c() and d(), and the boolean as id 4 via e(). Nothing in those names says what each value is. The order of calls also doesn't follow the letters, so a reader has to cross-check against the test expectations to learn that a() is the version. GoogleMapOptionsCreator has the same problem, and it is worse there: j() and k() are ids 4 and 5 while a() through i() cover the rest, and a doc comment exists only to explain that.

I'm renaming the accessors on eb and GoogleMapOptions to descriptive getters such as getName, getVersion, getDataParts, getMatchServices and getResult. I'm not adding comments to map the letters, because comments drift and the names fix the problem at the source. Every caller has to move together: both creators, the read side I still need to check, and ParcelCreatorsTest. The parcel ids and the write order stay exactly as they are. The existing round-trip tests should keep asserting the same values in the same positions, so they confirm the renames changed no mapping.